The second-generation (001-style) server rule executers, as used by the tool's test runs, hand their sub-trace log over as a character stream instead of a finished string. They also expect the logging class to write it asynchronously under the name they already call, `severSubTraceLogAsync`. That call does not exist today, so those callers cannot log their sub-traces. It is wanted so that test-run traces end up in the usual server-sub trace file for the control record's sub name and IP address.

Today WedgeLog2 only offers the synchronous `serverSubTraceLog`, which takes a record Vector and the message text. The 001-style code passes a `ControlRecord` and a `Reader`, probably the reading end of a pipe that the trace code in XM_ServerTraceLog fills, and it uses the misspelled name `severSubTraceLogAsync`. I keep that spelling because the callers use it. Reading a pipe on the caller's own thread could block the writer, so I drain the Reader on a new thread and buffer it in 1024-char chunks. Once it hits EOF I close it and then delegate to the existing `serverSubTraceLog`. That keeps all file-naming logic in one place rather than duplicating it.

`serverSubTraceLog` reads the IP address from slot 2 of the record and the sub name from slot 9. So I build a Vector of size 10, fill just those two slots from `getIpAddress_P` and `getServerSubName`, and leave the rest null. I should still check that `serverSubTraceLog` doesn't touch the other slots. An IOException is only printed, and whatever was read so far is still logged. A test should feed a StringReader and check that the full text lands in the file for that sub name and IP.